In the file list's select mode, rows don't reflect what is happening. Checking a row doesn't show its check mark, and entering or leaving select mode doesn't switch rows into their edit look. The action bar should open when select mode starts and close when it ends.

Today the `rv.setup` block's `onChecked` callback ignores the position and checked state. It only calls `updateSelectionTitle(allChecked)`, so the title count changes but the `FileModel` behind the row never learns it is checked and nothing rebinds it. Nothing reacts to the adapter toggling select mode either. Rows therefore keep their normal look, and the options bar is never shown or hidden with the mode.

I'll use `getModelOrNull<FileModel>(position)` so a stale or non-file position is skipped rather than crashing. On check I'll set the model's `checked` and call `notifyChange()` so only that row rebinds, without a full adapter refresh.

I'll add an `onToggle` callback that sets `edit` to the toggle mode on each row. Once the toggle reaches its `end`, it calls `showOptionsWithDefault()` when entering or `dismissDialog()` when leaving. That way the bar opens and closes once, not per row.

The row layout probably needs to bind `checked` and `edit`, and that still needs a look. A test should check that toggling shows check marks on all rows and opens the bar once, that checking updates that row's mark and the title, and that leaving select mode hides the marks and closes the bar.